When I open a family member's homepage ("other" type), the page style that loads is not that member's own style. It should load the linked member's chosen style, the way my own homepage loads mine, so each visited home looks the way its owner set it up.

In onCreate, the "other" branch reads familyMember from the bundle and calls getOtherHomeStyle. That method sends uid as the "userid" parameter with userdata "style". But uid is only set in the "self" branch, so on the "other" path the request goes out with whatever uid holds at that point. That is probably null or a stale value, and the member's style is never requested. The fix is to set uid from familyMember.getAssociateUserId() before getOtherHomeStyle runs. I'm not changing getOtherHomeStyle to take a parameter, because other code in this class may also read uid to mean the owner of the home being shown.

The comment in getOtherHomeStyle also needs updating, since it currently says uid is set only in the "self" branch. One edge case is a member with no linked account, where getAssociateUserId may be empty. That case still needs a look, along with the type of that getter. A test should open an "other" home and check that the style request's userid equals the member's associate user id.